The GarvoTra builder no longer fits the interactor and slide-list APIs it wires into, and its component lookup is ambiguous. It should keep wiring the same way: router attached to the interactor before return, analytics logger on the slides list, null view failing early.

Today the builder creates the view and hands it to the component builder with `view!!`, so a null view throws before anything is wired. It then gives the slides list its logger through `setAnalyticsLogger` and calls `setRouter` on the shared interactor before returning `garvoTraRouter()`. The interactor's router and the recycler's analytics logger are probably becoming Kotlin properties, and the interactor node is switching its named argument to `interactorMP`. That means the Java-style setter calls need to become property assignments. TerminalErrorBuilder needs the same change, and there its component reference also moves off the Dagger-generated nested class.

I also qualify the component as `app.lanvazo.GarvoTraComponent`. A same-named type in scope could probably shadow it, and a full name removes that doubt more cheaply than renaming anything. The order of the steps stays the same: the logger is still set only after the component exists, and the router is still set before return. A test should check three things. A null view throws before the component is built. The interactor's router is the same instance that is returned, which depends on the router provider being scoped, so that scoping still needs a look. The slides list holds the component's logger.